Several test classes each set up Helsinki as the stored location with their own copies of the same preference writes. Some of them store only the city and some also store the country. Others borrow a helper from the calendar test class. All tests should set the location in one shared way, so they agree on what is stored and a change only needs to be made once.

In PrayersTest, setUp writes six city preferences through Prefs.setPrefStringId (id, name, lat, lon, alt, timezone) and then turns off the two daylight switches. SettingsTest, WidgetTest and AlarmTest write the same six city preferences. AdhanSettingsTest and QiblaTest also write the three country keys. MainActivityTest and PrayerTimesTest call the static CalendarTest.helsinki, which writes all nine keys by name with the "location_key_" prefix. So the fixture exists in several copies that have drifted apart, and some test classes depend on the calendar test class for their setup.

I'll move CalendarTest.helsinki into a small shared class in the base test package and call it from every test. Leaving it in CalendarTest would keep the odd coupling between test classes. The one edge case is that PrayersTest and the other city-only tests now also get the country keys. That probably does no harm, but it is worth checking that nothing there expects the country to be missing. The daylight and Jumu'a settings that follow stay in each test. All tests should still pass unchanged.